The reporting screen's refresh step has no call on the fragment that reloads the selected tab when it is handed a start date, end date, reporting id, filter params and selected filter items. Refreshes with a new date range or filters therefore cannot re-fetch the tab's data. The screen should reload the current tab with those values.

The fragment already loads a tab through loadReportingData, which takes the tab, the filter params, an end date, a reporting id and the selected filter items. Callers that drive a refresh probably pass the full set: start date, end date, reporting id, filter map and selected items. No entry point on the fragment takes that shape. So I am adding a thin public fetchReportingData that forwards to loadReportingData, using viewModel?.selectedTab as the tab. The start date goes unused because the tab request does not carry it: the end date and the period cover the range. I mark that parameter with a suppression and a doc note rather than threading it into loadReportingData, which would change that function's contract for all its other callers.

One edge case is a null viewModel. In that case the selected tab is passed as null, and I should check how loadReportingData handles a null tab. All the parameters are nullable so they match what callers hand over. A test should check that a refresh reaches loadReportingData with the current tab, the end date, the reporting id and the filters it was given, and that changing only the start date does not change the request.